The countdown to the coming Monday in HangoutWaitingView keeps its milliseconds-remaining value in a variable named `quorums`. The name says nothing about what the value holds and makes the day/hour/minute/second breakdown hard to follow. Rename it so the code reads clearly, with the displayed countdown unchanged.

The waiting view takes `comingMonday - serverTime` and breaks it down into days, hours, minutes and seconds. It divides by MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and 1000, and takes the remainder after each of the first three steps. The running value is called `quorums`, which is unclear and does not describe a count of milliseconds. I want to rename it to `remainingMillis` and touch nothing else. The arithmetic order, the constants and the digit-padding logic after `s` all stay as they are, so d, h, m and s come out exactly the same.

HangoutJoinView has the same block with the same name. I'm renaming it there too, so the two countdowns read alike. Other copies of this block may exist elsewhere, so a project-wide search for `quorums` is worth doing. Pulling the breakdown into a shared helper is tempting, but that is a larger change than a rename. A test could check that 93,784,000 ms gives d=1, h=2, m=3, s=4, which confirms the behaviour is preserved.